Each time the performance fragment re-runs its view setup, it opens another subscription to task-target refresh events and keeps only the latest one. Earlier subscriptions never get disposed, so they leak and handle each refresh event again. Only one subscription should ever be live.

Right now initViews in MyPerformanceFragment subscribes through RxBusManager to RefreshTaskTargetEvent and stores the result in refreshDisposable, overwriting whatever was there. The existing comment admits the problem: onDestroy disposes only the last stored subscription, so every earlier one keeps running. They call onRefreshTaskTarget over and over and probably hold the fragment in memory. The fix is to dispose the old subscription before making the new one. I'll check it isn't null and isn't already disposed first, then overwrite it, and reword the comment to match.

I could subscribe only once and skip later calls. But re-subscribing keeps each subscription tied to the current setup, and that is the safer assumption without tracing how initViews is re-entered.

A test should call initViews twice, post a single RefreshTaskTargetEvent, and check that onRefreshTaskTarget runs exactly once. It should also check that the event is no longer delivered after onDestroy.